The navigation screen shows only a bare text view with the destination's title. Against the window background the text is hard or impossible to read, and it sits flush against the screen edges. The destination should appear in legible dark text with some breathing room around it, so a user, or a saved screenshot of the route tour, actually shows where navigation is heading.

In onCreate, NaviActivity builds a plain TextView, sets its text to the end PointBean's poi title from the intent, and uses that view as the whole content. The text keeps the default text color. That color probably depends on the theme, so on this activity's background it may come out low-contrast or invisible. The view also has no padding, so the text touches the edges. This matters now that the start tour launches simulated navigation and snaps the screen. An unreadable title makes that snapshot useless.

The smallest fix is to set the text color to Color.BLACK and add a fixed padding of 32 on each side, right where the view is created. A layout file or a theme override would be heavier than this single throwaway view needs. If the poi title is null, the view stays empty, as it does now. I'll check the tour's navigation snapshot to confirm the title is visible.